The XDR serialization routines, starting with statstime's xdr method, switch on xdr.xdr_op using the bare literals 0 and 1 with comments explaining which is encode and which is decode. This is easy to misread or get backwards, as Pmap already lists decode first. They should use the symbolic operation names that XDR provides so the intent is clear.

In statstime.xdr the switch on xdr.xdr_op uses case 0 for encode and case 1 for decode. Only a trailing comment carries the meaning. The same pattern repeats in rstat_timeval, Pmap and pmaplist, and in some of them the comment is missing, so a reader has to remember which number is which. I am replacing the literals with XDR.XDR_ENCODE and XDR.XDR_DECODE. I should check that these constants are compile-time constants equal to the current literal values (0 and 1), because Java requires that for case labels and because behaviour must not change.

The rstat service dispatcher has the same smell with hard-coded procedure numbers, so I am also switching it to its _RSTATPROC_*_proc constants and renaming the misleading xid parameter to proc. The null procedure stays at 0. A test should round-trip a statstime through encode and then decode and confirm the fields survive. It should also confirm that an unrecognised xdr_op still falls through untouched.